The error-reporting code in PayManager's order-payment and order-verification failure paths has small inconsistencies: a redundant string conversion on the decoded error message, and a catch variable named differently from the rest of the file. Tidy this without changing what the JS callbacks receive.

In both failure branches, the ones tagged "新支付_去广告_支付订单接口_失败" and "新支付_去广告_校验订单接口_失败", the code builds a JSONObject with CALL_BACK set to "fl.adapter.paySendFlErrorMsg". It stores the decoded response as "msg" using utfDecode.toString(). utfDecode is probably already a String, so the conversion does nothing, and passing utfDecode directly to put says the same thing more clearly. I still need to check its declared type. If it were some other object, JSONObject would keep the object itself rather than its string form, and the serialized payload might change.

Separately, the payResultSuccess branch catches JSONException as "he", while the nearby catches use jsonException. I'm renaming it to match, which changes only the name. Nothing else in the file needs to change. A test should check that the emitted Event_JS_CALL_BACK payload for both failure cases still carries the same "msg" text and eventID as before.